Once the XMPP connection drops, nothing in the app can bring it back while the service is alive. The heartbeat only sleeps, a returning network triggers nothing, and other components cannot reach the running service or learn whether it actually came up for the signed-in user. The service should be reachable from outside and able to reconnect on demand, so that the heartbeat and network-change handling can restore the chat connection instead of leaving the user silently offline.

Right now XMPPService keeps a static connection with a getter. onCreate calls initialize(), which returns void. It bails out silently when no activity has started or resumed, and it calls stopService when reading the login fails but still carries on to hand startConnection to connectionStarter. The service exposes no way to say "reconnect". LocalBinder has no members, and there is no static handle to the running service. So a receiver or the heartbeat cannot ask it to connect again.

I'll keep a static instance set in onCreate with a getInstance() accessor, and give LocalBinder a getService() for bound callers. initialize() becomes boolean: false when no activity is active or the login read throws (I'll return right after stopService instead of falling through), true once set up. If running is already true and connection is non-null, it returns true at once so repeat calls don't set everything up again. A small connect() delegates to connection.connect(), and the new connectivity receiver calls it when the network is back and the connection is not authenticated. connect() assumes connection is non-null, so callers must check that, as the receiver does. Tests should pin down the false returns, the early true on a second call, and that LocalBinder.getService() returns the same service instance.